Several null checks in the Presenter callback go through a helper, cd.k_2, whose name says nothing about what it does. A reader cannot tell which call guards a parameter and which guards an expression result, and this pattern repeats across many files. These checks should use the standard Kotlin runtime null-check routines instead, so each check's purpose is clear from its name. The checks must still fire in the same places and carry the same messages.

In the Presenter's two-argument callback, the value from jSONObject.optString("text") and the value from jSONObject2.optString("name") are each passed to cd.k_2.f with the label "optString(...)". The change function from the second argument goes to cd.k_2.g with the name "change" before it reaches StickerComposables.updatePlacement. Matching these call sites against their arguments, f is probably the check on an expression's result and g the check on a parameter. Elsewhere, d probably checks a plain value and b tests equality. I will point each call at the Intrinsics method that names its role: checkNotNullExpressionValue for f and checkNotNullParameter for g. That means adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping cd.k_2 in a new, better-named helper, because the standard routines are already on hand and readers know them.

The message strings stay exactly the same, and the calls stay in the same places in the flow, so any exception should still name "change" or "optString(...)". Whether cd.k_2 behaves exactly like Intrinsics, including which exception type it throws, still needs a check before I treat this as a pure rename. The same swap runs through other classes such as SuspendTask, MacroScreen and StateSetter. I should also confirm the Kotlin runtime is on the classpath wherever these files build. A test should pass null as the change function and check that the failure names "change". It should also confirm that a JSON object without a "text" or "name" key still gets through. optString probably returns an empty string in that case rather than null.